When the pay call hits an exception, for example when the order JSON has no "money" field, the error is only printed and the game gets no callback at all. The caller should be told the payment failed so it doesn't sit waiting forever.

Right now the pay method parses orderInfo as JSON and reads money with getInt, so a missing money value throws. The catch block only calls printStackTrace. The other fields use optString with empty defaults, so money is the obvious trigger, but any exception in the try, including one raised while setting up the SDK call, ends the same way: the caller never hears about it. The comment above the money read even says this happens "again with no callback", which suggests the same gap exists in other spots too.

The fix is to call notifyPayFailed with the same "支付失败." message in the catch, after printing the stack trace. I also need to change the comment so it says a failure is reported. An empty orderInfo still returns early before the try, so that path stays silent. I'm not touching it here, though it probably needs a look. A test should pass JSON with no money field and check that exactly one pay-failed notification arrives.